The backup test suite has no coverage for the clean tab. That tab should show how much storage WeChat and QQ files take up. From it, "next" opens a screen that lists WeChat's files by kind. On that screen the user can limit pictures to the current month, select all and delete them. Files deleted this way should go to the recycle bin, not disappear for good, and older files must stay untouched. Nothing checks this flow end to end today, so a change could break the sizes, the month filter or the recycle records without anyone noticing.

BackupFlowTest already drives the backup screens under Robolectric. It places fake media through TestMediaStore, toggles all-files access with allFilesAccess, hosts fragments, follows launched activities with next, and counts what a pager page lists through listed. listed is hard-wired to R.id.rv_file_list on the current page of vp_container. It works for the backup and recycle screens. The clean tab, BackupCleanFragment, and the screen it opens, StorageManageAllActivity, are not exercised at all. I want a test that goes from sizes through deleting by month to the recycle records.

For fixtures I place two WeChat pictures from this month, 1024 bytes each, and one WeChat picture 40 days old. I also place a WeChat video and a 2048-byte QQ pdf. WeChat then totals 4096 bytes and QQ 2048, and the fragment should read "4.0KB" and "2.0KB" in tv_size_wechat and tv_size_qq. I wait on the WeChat text because the sizes probably load off the main thread. Clicking btn_next should start StorageManageAllActivity with extra "from" = 1. Its first page should list the three WeChat pictures. tv_filter opens a date picker dialog. Confirming its default, presumably the current month, should leave two items. Then tv_all selects both, tv_delete asks for confirmation, and tv_ok goes ahead.

The assertions cover the outcome from several sides. Both new files are gone from disk, the old one still exists, and the list is empty. Querying backupChatDao().queryRecycleFiles(0, 0, Long.MAX_VALUE) and counting rows whose originalPath matches the deleted files gives exactly 2. I count only matching paths rather than the total so unrelated rows cannot make the check pass or fail.

The picker dialog's confirm button probably has no stable id I can rely on, so I find it by its label "确定". A small recursive View.withText helper walks the dialog's decor view for a TextView with exactly that text. I could add an id to the layout instead, but this change is limited to the test file, and the label is what the user sees anyway. listed gets an optional list parameter that defaults to R.id.rv_file_list. Existing callers stay unchanged, and the new test can pass the id explicitly, which also keeps it clear if the manage screen's pages use a different list.

One hidden hazard is that ScanAppDatabase keeps a static INSTANCE. Robolectric builds a fresh application for each test, but the singleton survives across tests in the same JVM. A later test would then reuse a Room database tied to an earlier test's context, and recycle rows could leak between tests. The test DAO counts would then depend on test order. In setUp I reflectively clear the INSTANCE field so every test starts like a fresh install. That is less intrusive than adding a reset method to production code just for tests.

Edge cases: the 40-day-old file must land outside the current month whatever the run date, and 40 days always does. The video and the pdf check that the picture page and the WeChat size separate kinds and apps correctly. Every wait goes through waitFor, so async loading and deletion do not make the test flaky.